The keyboard helpers in the base fragments and activities pass bare magic values to the input method manager: the string "input_method" and flag numbers 2 and 1. Readers cannot tell what these mean without looking them up. Replace them with the framework's named constants so the code explains itself. Behaviour must not change.

In LoadingBaseFragment, hideKeyboard fetches the InputMethodManager through getActivity().getSystemService("input_method"). If the manager is active and the activity's current focus has a window token, it calls hideSoftInputFromWindow with flag 2. The literals carry all the meaning, so a reader has to know that "input_method" is Context.INPUT_METHOD_SERVICE and that 2 is InputMethodManager.HIDE_NOT_ALWAYS. I switch to those named constants and import android.content.Context. Their values equal the literals, so behaviour stays the same, including the existing need for the fragment to be attached, since getActivity() is still used without a null check.

The same pattern appears in LoadingFragment, MessageBaseActivity, ToolbarBaseActivity and LoadingBaseActivity, whose showKeyboard also passes 1, meaning SHOW_IMPLICIT. I fix them all the same way. In those files I drop the comments that only translated the numbers and keep the part about needing focus. Other callers probably need a look too. A test only has to show that hideKeyboard still hides the keyboard when a view has focus and does nothing when none does.